Click handling on the case details and inquiry screens is spread over two near-duplicate listener families, the ones in `ui` and the ones in `app.allatia`. On case details, action 17 is also wired twice, once from the fragment and once from the init observer. Each button should have exactly one handler, set in one place with one listener style, so a tap fires its action once and behaves the same everywhere.

`FragmentInitObserver` sets the case details close button (branch 11) and the inquire button (branch 12) with `ui.FragmentClickListener`, and the report button with `ui.ActivityClickListener`. Separately, `CaseDetailsFragment.onViewCreated` registers `app.allatia.ClickActionListener(this, 17, binding)` on `passwordToggle`, which is the same action id the observer attaches to `closeButton`. So the same behaviour comes from two classes and two places.

I want the observer to be the single owner. `closeButton` and `inquireButton` will use `app.allatia.ClickActionListener` with their existing ids and arguments. For the report button I'll use a lambda that builds `app.allatia.DeferredAction(fragment, 4, activity)` and invokes it, since that class is used as a callable and not as a listener. I'll spell out the `app.allatia` names in full and drop the two `ui` imports.

The fragment's own `passwordToggle` registration goes away. `CaseItemBinding` resolves `closeButton` to `R.id.passwordToggle`, so the observer's listener lands on that view. The toggle keeps action 17, and it can no longer get two competing listeners.

I still need to check whether anything else references the `ui` listener classes before deciding whether they can go. I also need to confirm that `DeferredAction`'s invoke does on each tap what `ActivityClickListener` did.

Tests should check that a tap on the toggle/close view runs action 17 exactly once, that the report button runs action 4, and that the inquire button runs action 20.